In the button editor, dragging a button slowly still counts as a tap. When the finger moves only a little between touch events, the button moves but the click fires anyway when the finger lifts. A drag should never trigger the button's click, however slowly it is made. This matters most for buttons whose click opens or changes something while the user is only trying to reposition them.

Right now, onTouchEvent records the raw screen position on ACTION_DOWN into mLastCenterX/mLastCenterY. On each MOVE, it compares the current point against those same fields to decide whether isMoveAction should be set. Those fields are the running "last" position, so the check is per step: it asks whether this one MOVE jumped by at least minMoveActionPixel. A slow drag can cover a long distance in small steps, never trip the threshold, and leave isMoveAction false. performClick then lets the click through. The comment even says the threshold is per step, which is the behaviour I want to change.

I keep a separate down point, mDownX/mDownY, set together with the last-center fields on ACTION_DOWN. The threshold test then measures the total distance from that point. I am not making the per-step fields stop updating, because they drive the incremental layout offsets. Keeping both values is cleaner than reusing one field for two meanings. The down point is still recorded even when canMove is false, as the start point is today. Once isMoveAction is set it stays set until the next DOWN, so wiggling back near the start after a drag still suppresses the click. A test should drive DOWN, then several MOVEs each below the threshold but adding up to more than it, then UP. It should assert that no click is performed, and that a small jitter below the threshold still clicks.